The startup service builder calls OkHttp's HttpUrl through short, unclear method names such as p(), e(), a(), d(), c() and g() instead of OkHttp's public API. The same is true of the service class that consumes its settings. This makes the URL-building logic hard to read and review. It also ties the code to names that do not match the library as documented. I want the builder and its companions to use OkHttp's documented HttpUrl calls, with the generated init-version, decommissioning and banner URLs, base URL and feature-toggle URL unchanged.

In build(), the builder normalizes appVersion and parses versionControlBaseUrl into an HttpUrl. It then builds baseUrl from only that URL's scheme and host. It derives three file URLs by appending one path segment each: "init-version-<platform>-<appVersion>.xml", "init-version-<platform>.xml" and "<platform>-banner.xml". Finally it parses featureToggleBaseUrl and hands itself to RetrofitAppStartupService. All of this goes through calls like base.p().e(...), HttpUrl.e(...) and new HttpUrl.Builder().a(...).d(...). From the comments and context, these mean newBuilder/addPathSegment, parse, scheme and host, so I'll write exactly those. Nothing about what the URLs contain should change. The point is that the code reads and builds against OkHttp's real API.

This can't be done in this file alone. RetrofitAppStartupService declares featureToggleBaseHttpUrl with the unclear type t, its interceptor list as List<u>, and its pinner as g_2, and it calls featureToggleBaseHttpUrl.g(). Those need to become HttpUrl, Interceptor, CertificatePinner and host(), along with their imports. The hex-to-base64 helper similarly moves to okio's ByteString.decodeHex(...).base64(). Other files that use these types probably need the same treatment, and I'll search for remaining uses. One thing to keep in mind is that HttpUrl.parse returns null for a string it can't parse. That means versionControlHttpUrl can be null before .scheme() is called. I'm not changing that handling here, only making it visible under the real name.

Tests should pin down the three @VisibleForTesting builders. For a given base, platform "android" and appVersion "4_12_0", they should produce "init-version-android-4_12_0.xml", "init-version-android.xml" and "android-banner.xml" appended as a single path segment. A test should also check that build() leaves baseUrl holding just the scheme and host, and that appVersion comes out normalized. The pinner test should check that a space-separated hex hash formats to "sha1/" plus the base64 of the decoded bytes.